The edit panels register their section anchors and react to shortcut buttons through a mix of differently named calls. Some go to a static PanelAnchor, some to a panelAnchor instance, and some to the panel's scroll view under names like addAnchor and attachGrid. The same kind of inconsistency runs through related update methods. The panels should all use one consistent way to register sections with their scrolling container, so navigation behaves the same everywhere and the code is easier to follow.

Right now ParagraphPanel hands its five anchors (alignment, list, indent, spacing, text direction) to panelAnchor.addAnchor. Its sibling panels do the same job through scrollView.addAnchor or the static PanelAnchor.addAnchor. InsertShapePanel's shortcut handler calls scrollView.attachGrid. That gives us three registration paths for one concept: the scroll view tracks which section views it can jump to. I am folding all of them into the scroll view's addPanelView, with scrollToView for jumps, so each panel talks to its own scroll view directly. I am not routing everything through the static PanelAnchor, because global state would mix sections from several panels. The comment in ParagraphPanel about registering all five anchors even when their sections are GONE still holds: order and count stay the same, and only the receiver changes. The same goes for the shape panel's hidden sections.

The same sweep renames ParagraphPanel.applyKitValue to applyValue. It also settles the line-button calls on updateFromShape and onColorChanged, and renames applyStyle to updateColor in the shape panel. Every caller of applyValue and updateColor needs updating, and those callers probably sit in the fragments that dispatch wheel and color events. A test should register anchors, including ones on GONE sections, and check that scrolling to each anchor lands on the right section in the original order. It should also check that kinds 8 to 10 still reach spacing and 11 to 13 reach indentation.